The results-lookup handler in Results passes the typed text through redundant local copies: actionPerformed stores it in textField1, and getResults copies that into input. main keeps an unused Results variable. Tidy this so the code reads cleanly, with lookup behavior unchanged.

getResults takes a parameter also called textField1 and, after declaring its panels and labels, copies it into a local named input, which the rest of the method uses. The double naming is pure noise. So I'll call getResults with textField.getText() directly, and I'll rename its parameter to input. That removes the extra local and leaves every later use of input untouched. In main, the variable r is never read, so a bare new Results() is enough.

Behavior should not move at all. The text is read at the same moment, just inside the try block now, and exceptions are still caught and printed there. There's no real logic to test. A quick manual check that a lookup still shows the same result is plenty.